The video search screen stays empty after a user grants storage access from the permission prompt. The list only appears if the screen is reopened. When Android says a rationale is due, because the user declined before, the screen never asks again and just sits empty. Granting access on first launch should fill the list straight away, including any search already typed. A user who declined once should be asked again.

VideoSearchActivity checks storage permission on start. If it is already granted, it calls fn_video to build the list. Otherwise it branches. When shouldShowRequestPermissionRationale is true for both WRITE and READ external storage, it does nothing. In every other case it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. Nothing handles the result of that request, so the grant never leads to fn_video. In the rationale branch nothing is requested at all. The fix is to request the same two permissions in the rationale branch too, and to override onRequestPermissionsResult so fn_video runs when the request code matches and at least one result is PERMISSION_GRANTED. One granted result is enough, because the other branch of the start-up check probably only needs either permission. I could re-run the whole permission check from the callback instead, but calling fn_video directly is simpler and avoids re-prompting. A search typed before the grant needs care. search() needs searchVideosAdapter, which fn_video sets, so before that it filters nothing. I need to confirm the stored query is applied once the list is built. While I'm here, I'll close the cursor in fn_video and release the MediaMetadataRetriever before parseLong can throw.

In the test, I'll add a cat.mp4 before launch and check the request: code 100 and both permission strings. Then I'll type "cat", grant storage, and deliver two PERMISSION_GRANTED results to onRequestPermissionsResult. The rows should be exactly "cat.mp4". A second test sets the rationale flag for both permissions and expects a request with code 100.